When the device identifier (OAID) lookup is slow, `OaidProvider.requestOaid` gives up after its timeout and hands the caller an answer so start-up can go on. If the identifier SDK replies later anyway, the callback is apparently invoked a second time. Callers expect exactly one answer per request, and a second one can repeat work that was already done. Once a request has been answered, by timeout or otherwise, any later reply from the SDK should be ignored.

`requestOaid` is meant to answer its callback once. It asks `OaidHelper.getOaid` for the identifier and falls back to a timeout answer if the listener stays silent. It probably does nothing to cancel or ignore the listener after the timeout fires. So an `onOAIDGetComplete` that arrives after the timeout reaches the caller's callback again, giving two answers where one is expected. I still need to look at `OaidProvider` itself to confirm how the timeout and the listener both reach the callback.

The fix belongs in the provider. Each request should carry a one-shot guard, such as an atomic flag checked by both the timeout path and the listener path, so whichever comes first wins and the other becomes a no-op. Asking every caller to dedupe would be worse, because the contract is one answer per request. Removing the timeout runnable when the real identifier arrives is still worth doing, but on its own it does not cover the reverse order that this bug is about. Edge cases to keep in mind: the SDK answering on a non-main thread, and the SDK answering before the timeout, which must still deliver the real identifier exactly once.

For the test, I shadow `OaidHelper` so that `isSupported` returns true and `getOaid` just stores the listener and never answers on its own. I instrument `device.oaid.core.common` so the shadow applies. After idling the main looper for two seconds, exactly one answer must be recorded. Then I fire the stored listener with a late identifier, idle again, and the count must still be one. This pins the rule that a reply arriving after the timeout is never handed on.